The ONDC ticket config lookup picks the first "mobileTicket" product config for a given city. It needs to pick the one for a given product sub type instead, so callers get the config for the ONDC product they actually want and not just whichever mobile ticket config comes first for the city.

Today FetchOndcConfigUseCase takes a cityId, fetches the product configs through fetchProductConfigsForUiUseCase, and on success takes the first item whose productType is "mobileTicket" and whose cityId equals the argument. If a city has more than one mobile ticket config, that first match may be the wrong product. The city check only excluded other cities' items. It never told apart products within one city.

I'll change the parameter to productSubType and match on productConfig.productSubType along with the "mobileTicket" type. The first-match rule, the handling of a null config and the positional construction of OndcTicketConfiguration all stay as they are. Dropping the cityId check assumes the fetched list is probably already scoped to the current city. I still need to confirm that. Every caller must now pass a sub type instead of a city id. Tests should cover: a matching sub type is picked over an earlier mobileTicket with another sub type; a non-mobileTicket with the same sub type is ignored; and no match takes the existing null path.